The feedback dialog's input-limit runnable calls resetLimitFlag through a synthetic lambda class, FeedbackDialog$initInput$1, instead of through FeedbackDialog itself. That dependency on a compiler-generated name is fragile. The runnable should reset the dialog's limit-toast flag by calling FeedbackDialog directly, so the toast can show again.

FeedbackInitInputRunnable keeps the dialog passed to its constructor. Its run method first checks the PatchProxy redirect, then calls resetLimitFlag on FeedbackDialog$initInput$1 and imports that class. A name like that is unclear and depends on how the Kotlin compiler numbers lambdas, so any change to initInput can break this runnable. The reset should live on FeedbackDialog. I am moving it into the companion as a @JvmStatic resetLimitFlag that sets limitToastShown to false. The other extracted callbacks (close, item click, submit, upload result) get the same treatment there. I chose a static companion function over a public instance method so it matches those siblings and the sibling runnables for EditFlashAppNameDialog and RemixGuideDialog, which are also switching to static calls on the dialog class.

In this file I repoint the call to FeedbackDialog.resetLimitFlag(dialog), drop the stale import and fix the class comment. The PatchProxy guard stays as it is. A test should run the runnable on a dialog whose limitToastShown is true and check that it becomes false. It should also confirm that the limit toast, once shown, can show again after the delayed reset.